The singleton accessors on the agent data classes are misspelled as getIndatance, and DataPackSender's send method is named sent. These names are confusing to read and easy to mistype. Give them the conventional names getInstance and send so callers read naturally.

AgentInfo calls DataTextAgent.getIndatance() in two places. One registers the object name text (type 13) when sm.ONAME is set. The other calls reset() once, five seconds after the first TcpSession connection. The misspelled accessor comes from DataTextAgent itself, and DataBSMAgent has the same typo. DataPackSender has a related slip: its method for queueing a TextPack is called sent. I am renaming the methods rather than adding correctly spelled aliases. Aliases would leave two entry points to the same synchronized singleton and keep the typo alive. A plain rename lets the compiler find every caller.

Because the old names go away, every call site has to move in the same step. That covers AgentBoot, DataTextAgent's own static send(byte, String) and inner cache, DataBSMAgent's add path, and whatever else still calls the old names, which I still need to search for. Behaviour should not change. The synchronized lazy creation of a single daemon thread stays as it is. The main check is that the project compiles with no remaining references to getIndatance or sent. A test could also confirm that getInstance returns the same object on repeated calls.